The order and mine test suites each keep their own wrapper helpers for waiting on toasts and on-screen text, and these duplicate the shared wait helpers. Tests should rely on the shared waits directly, so that there is one way to wait and less per-package scaffolding to keep in step.

The order edit test goes through OrderAppTest's toast and waitText. Those wrap waitForToast and waitForText(substring = true), and on a timeout they rethrow with the latest ShadowToast text and a dump of the texts on screen. MineAppTest has its own toast, which idles the compose clock and the main looper before checking the latest toast. Two helpers share one name in two packages and behave differently, so when a test fails it is unclear which wait ran. I plan to call waitForToast and waitForText(text, substring = true) directly and delete the wrappers, along with screenTexts and the unused imports.

The cost is less detail when a wait times out. The diagnostic message was a convenience and does not affect the assertions. What I still need to check is that the shared waitForToast now idles the looper the way MineAppTest's comment said it must. If it does not, toasts sent from view-model events may be missed. Every caller in both packages (AddressTest, OrderDetailTest, ExportTaskListTest, OrderTabTest) has to switch over. The edit-address flow in this test should still see "识别成功，请确认省市区" and "保存成功".